The fragments that handle API responses compare HTTP codes against bare numbers: -1 for "no connection" and 200 for success. These magic numbers are scattered across every onApiResponse handler in ProfileFragment and the other fragments, and the meaning of -1 is only explained, if at all, by comments repeated in each file. Readers have to guess what the numbers mean, and the sentinel could drift between files. The checks should read as named meanings, with the same behaviour as today, and should be consistent across all fragments.

In ProfileFragment's response handler I first treat an HTTP code of -1 as a connection failure and show the connection error dialog. Then, depending on whether the object is a User, a Training array or a User array, I check whether the code is 200. Other fragments (TrainingDetails, ChooseWorkout, ChooseCategory, Network, WorkoutInformation, Social, InviteFriend) follow the same pattern. Some of them carry comments like "-1 means no connection" just to explain the literal.

The -1 value is the response class's own sentinel for "no response arrived". So the name belongs on ANRResponse as a constant, HTTP_CODE_NO_RESPONSE, next to where the value is produced. It should not be a local constant in each fragment or in the shared base fragment. The response class probably needs a look to confirm that it sets -1 in its failure path, and that path should use the same constant. For 200 I use HttpStatus.SC_OK from org.apache.http, which is already available on this Android setup. That avoids defining yet another status constant. Both values are compile-time constants, so InviteFriendFragment's switch can still say case HttpStatus.SC_OK.

Behaviour must stay identical. Every comparison keeps its exact value, and nothing about ordering or branching changes. One example is ProfileFragment replacing mUser even on non-200 codes. I apply the change across all fragments, including ones not yet listed, so no bare -1 or 200 remains in response handling. There is no logic to test beyond what exists. An existing or simple test should still pin down two things: a response with the no-response code shows the connection dialog, and a 200 response takes the success branch.